The generated-style binding classes use opaque, unclear method and field names, and they lack the standard binding callbacks. EditFormBindingImpl maps its views through ViewDataBinding.g0 and does not override the field-change or variable-setting hooks. The bindings should read like ordinary data binding code with the standard ViewDataBinding API names, so they are easier to maintain and line up with the library.

Today the public constructor of EditFormBindingImpl passes the root view, an array size of 9 and sViewsWithIds to ViewDataBinding.g0. That name is unclear and does not match the public ViewDataBinding API. The sibling bindings are being moved to mapBindings(null, root, size, null, sViewsWithIds), and their views-with-ids fields, dirty flags and lifecycle methods are being renamed to the standard names. I want EditFormBindingImpl to match them. The array size of 9 stays as it is, so the slot comment still holds. The first argument is null because no binding component is supplied.

This class has no variables and no observable fields. onFieldChange can just return false. setVariable mirrors the siblings by returning true unconditionally. That is probably lenient toward unknown variable ids, but it keeps all the bindings consistent. The other bindings need the same two overrides, and I still need to check the remaining files for leftover g0 calls. A test should inflate the layout and check three things: each slot from 1 to 8 resolves to its view, hasPendingBindings is false after executeBindings, and onFieldChange returns false.